The binding class for the television variant of the EPG channel guide layout has a generic name, ShapeableBinding, that says nothing about which layout it belongs to. The mapper should hand that layout a binding named after the layout, so the code is easier to read and maintain.

Right now DataBinderMapperImpl matches the tag "layout-television/fragment_epg_channel_guide_0" and returns a ShapeableBinding. The "layout/" variant of the same guide returns FragmentEpgChannelGuideBinding. The television class is really that layout's binding: it holds the logo image, the tabs and the pager. Its name probably came from the ShapeableImageView it contains, not from the layout. That makes the mapper branch confusing to read next to its sibling.

I'm renaming the class to FragmentEpgChannelGuideTelevisionBinding, in line with how the other bindings are named after their layouts. The alternative is leaving the name and adding a comment, but that keeps the mismatch in place. The rename is purely mechanical. It covers the class declaration, both constructors, the mapper import and the return in the tag branch. The tag strings, the binding-slot count and the dirty bits stay untouched. Anything else that references ShapeableBinding by name still needs a search. A test should inflate the television layout and check that the mapper returns the renamed type rather than throwing for an unknown tag.